Several layout fields in GameConfig have names that say nothing about what they size, and some actively mislead. panelOffset is really the width of the yes/no confirmation list dialogs. buttonWidth and buttonX size and place the centred message box. iconWidth and maxBarLength are the trade dialog's width and height. barHeight is the minimum height of the item action list. Anyone reading the callers has to trace back through GameConfig to learn what each value controls. I want these fields named for the UI element they size, with no change to any computed value or to on-screen layout.

GameConfig computes screen-relative layout once and exposes the results as public static ints. Some of the field names no longer match how the values are used. panelOffset is set to screenWidth - 352, which is 502 with the 854x480 defaults. It is only ever passed as the width argument to ListDialog, both in ListDialog's own text-and-items constructor and at the save, supply-purchase, exit and overwrite prompts. buttonWidth (panelWidth - 10) and buttonX (horizontally centred) are read only by the message box drawing in UiUtils. iconWidth (panelWidth / 4 * 3) and maxBarLength (200) are the two super arguments in both TradeDialog constructors. barHeight (80) is the floor that ItemActionMenu applies to listHeight. So the problem is naming alone.

I plan to rename each field after its consumer. panelOffset becomes listDialogWidth and buttonWidth/buttonX become messageBoxWidth/messageBoxX. iconWidth/maxBarLength become tradeDialogWidth/tradeDialogHeight, and barHeight becomes actionListMinHeight. I considered adding purpose-named aliases and keeping the old fields. That would leave two names for one value and invite drift. These are plain statics with a handful of readers, so a straight rename is cleaner. I'll keep every initializer expression and default exactly as it is. That includes the divide-before-multiply in tradeDialogWidth and the panelY dependency ordering near footerY. The inline comments that quote the old names, such as the 502/176 arithmetic note, need updating so they stay accurate.

The other readers have to move too. That means TradeDialog's two constructors, the message box code in UiUtils (x origin, centring test, countLines width, drawFramedPanel and drawWrapped), ListDialog, MainMenuStage, ItemActionMenu and the three ListDialog calls in GameStage. The comment in ItemActionMenu that says "never below barHeight" will still say barHeight after the code changes. I should probably update it too. Before finishing I'll search the project for any remaining reference to the old names, since a missed one is a compile error rather than a silent bug.

A test should pin the computed values at the default resolution so the rename is demonstrably behaviour-neutral. At 854x480, listDialogWidth should be 502, messageBoxWidth 502, messageBoxX 176 and tradeDialogWidth 384. tradeDialogHeight should stay 200 and actionListMinHeight 80.